When reissuing a threshold (SM2 门限) certificate, the third parameter of `reapplyThresholdCert` is named `containerHandle`, but it is really passed on as the public-key blob type. The misleading name invites callers to pass a real container handle. The parameter should say what it means.

In `reapplyThresholdCert`, the third parameter is called `containerHandle`. It is only consumed as the third argument to `certParser.buildPublicKeyBlob(containerHandle2, pin, containerHandle, ...)`. The real container handle there is `containerHandle2`, which comes first. So the int in third position is the kind of public-key blob to build, not a handle. Having both `containerHandle` and `containerHandle2` in scope is confusing, and a future edit could easily swap them or feed an actual handle into the blob-type slot. I'm renaming the parameter to `pubKeyBlobType` and updating its single use.

This is a pure rename. The signature's type and position stay the same, so callers compile unchanged. I still need to look at the call sites to confirm they already pass a blob-type value rather than a handle. If one passes a handle, that is a separate bug to raise. I'm not reordering or introducing an enum, to keep the change minimal. No behaviour changes, so existing tests should pass as-is.